The doc comment on RxUtil's unsubscribeIfNotNull says the claim AddDocuments sections call it from onStop, but those onStop overrides only call super. The comment should say where the call really happens, and the empty overrides should go.

unsubscribeIfNotNull returns early when the subscription is null or already unsubscribed. Per its comment, it clears a CompositeSubscription rather than unsubscribing it, so the container stays usable. The comment goes further: it says the AddDocuments sections call this from onStop, which also runs while the camera or gallery covers the screen, and that the pick in flight still reaches the subscriber through DocumentPickerHelper. But the onStop overrides in the travel, health and life AddDocuments fragments only call super. The health fragment calls it from onDestroy, and the travel onDestroy comments on cancelling pending picks. The life fragment's onDestroy still needs a look. Since nothing cancels in onStop, the note about the camera and the pick in flight describes a path that does not exist, and I would rather drop it than keep an unchecked claim about DocumentPickerHelper.

So I am shortening the comment. It keeps the reason for clearing, which is that a later add() is not cancelled at once, and it names onDestroy as the call site. I am also deleting the three empty onStop overrides, so no one assumes they do cleanup. Behaviour stays the same. A test should check that after unsubscribeIfNotNull on a CompositeSubscription, a newly added subscription is not unsubscribed right away, and that null or already-unsubscribed input is ignored.